The Runningleads click listeners in the running-leads list copy adapter fields and the row position into throwaway locals before use. This makes the code noisy and harder to follow. The handlers should read those values directly, with no change in behaviour, so the code is easier to maintain.

In MaterialReceiveClickListener.onClick, when the row's current task is "Packing Material Receive", the code copies adapter.actions into a RunningLeadsAdapter.ClickCallback local named callback and copies position into pos. It uses pos once, to read the issue slip number, and then casts callback to Runningleads. Neither local does anything. The adapter field and the position are read in the same method call, so the alias adds nothing but a line to track. The sibling listeners (loading, packing, unpack, unload) use the same pattern with their own adapter fields, and I am clearing those out at the same time so all of them read alike.

I will read adapter.items.get(position) and cast adapter.actions in place. I am keeping the cast and its comment as they are. If actions is not a Runningleads, the click still throws ClassCastException, just as it does now. Nothing else in the file should have referred to pos or callback, but I still need to confirm that further down in the method. There is no new behaviour to test. A quick check that a Packing Material Receive click still reaches the activity with the right issue slip number is enough.